The lazily built reverse mapping from database column to logical field name in KeyStore is not thread-safe. A concurrent caller can see the shared static map while it is only partly populated and get a missing entry. Readers should only ever see a complete map.

Right now the accessor checks whether the static reverseMapping is null. If it is, the accessor assigns a new empty HashMap to the field straight away and then fills it by looping over l_logFields and calling getDbColumnFor. Because the field is published before the loop runs, a second thread that sees it as non-null can read an incomplete map. Nothing about memory visibility is guaranteed either, since the field is neither volatile nor guarded by a lock.

My fix is to build the map in a local variable, fill it completely, and assign it to the field only at the end. I'll also make the field volatile so the finished contents are safely published. Two threads may still both build the map, but the contents are identical, so the duplicate work is harmless. That is cheaper than synchronizing every call. Nothing else needs to change. A test should call the accessor from many threads at once and check that every result holds all the column-to-field entries.